When an ad image download fails or returns an empty body, its local path is still saved to the persisted image list. Later loads then open a missing or empty file instead of the real image. Only images that were actually written to disk should be cached.

Right now, after the copy into `tmpFileName`, the code always puts `imgUrl` into `localImgPaths`, calls `saveLocalImgList()`, and returns a `FileInputStream` on the temp file. When the copy fails, the temp file is deleted, so the stream constructor throws and the catch block re-requests the image. The stale entry stays recorded and saved anyway. When the body is empty, an empty file is cached and handed back. So both cases leave a persisted mapping that points at nothing useful.

I'll put the record, save and return inside a check on the copy's `success` flag. When it is false, control falls through to the code after the try, which returns the network stream. I still need to check that `success` is set only when data was actually written, not merely when the copy finished without error. Otherwise an empty body would still be cached. A test should check that a failed copy and an empty body leave `localImgPaths` and the saved list unchanged, while a normal download is recorded and read back from disk.